The shared list fragment base for the schedule screens does not read as a normal Android fragment. It extends an unclear type, `b.j.a.b0`, and overrides and calls methods with one- or two-letter names (`B`, `H`, `R`, `q0`, `h0`, `o0`). Nobody can tell which lifecycle hooks, menu handling or navigation calls these are, so the fragment is hard to maintain or change safely. It should be written against the standard AndroidX list fragment, using its documented callback and helper names. Menu actions and game taps must keep working as they do now.

The base class holds the `entries` list and clears it in `B`. It turns on its options menu through `h0(true)` inside `H`. It handles the about, home, feedback, friend and rate items in `R`, and opens the detail screen from `q0` by sending the tapped `GameEntry` under the extra key "thisobject". Every navigation goes through `o0(intent)`. None of these names says what it is, and the parent type `b.j.a.b0` is just as unclear. Working on this means guessing at framework behaviour from argument shapes, and that is the real problem.

Those shapes make the mapping close to certain. `B(Bundle)` runs first and resets state, so it is `onCreate`. `H(Bundle)` is where the menu flag is set, so it is `onActivityCreated`, and `h0(boolean)` is `setHasOptionsMenu`. `R(MenuItem)` returns a boolean and dispatches on item ids, so it is `onOptionsItemSelected`. `q0(ListView, View, int, long)` matches `onListItemClick`. `o0(Intent)` is used both for plain intents and for `Intent.createChooser` results, so it is `startActivity`. The parent becomes `androidx.fragment.app.ListFragment`. With real names, `@Override` checks each hook against the framework at compile time and stops guessing at it.

I could instead keep the odd parent and add readable wrapper methods that forward to the short names. That leaves two names for everything and keeps the unclear type as the foundation, so I am replacing it outright. I could also move the menu flag to `onCreate` or `onViewCreated`. That would change when it takes effect, though, and this pass should not alter timing, so `setHasOptionsMenu(true)` stays in `onActivityCreated`. The method bodies, intents, extras, chooser titles and return values otherwise stay exactly as they are.

This class cannot change alone. `ScheduleFragment` extends it and calls `super.H` and `h0` from its own `L`, so it has to move to `onCreateView`, `super.onActivityCreated` and `setHasOptionsMenu` in the same step, or it stops compiling. The web fragments extending `b.j.a.d` and the detail activity using `n()` follow the same pattern and move to their real AndroidX names too. The Gson usage elsewhere goes from `c.c.d` names to the real library types. The build probably needs the AndroidX fragment dependency, and any other subclasses or callers that still use the short names need a look.

A test should check that the fragment reports an options menu, and that each of the feedback, friend and rate items starts an activity. Feedback and friend go through a chooser titled "Email Options:", rate uses a market URI, and home starts an intent with the action "com.garvitor.bowlschedule.MainActivity". Tapping a row should start the detail activity with a `GameEntry` under "thisobject". `entries` should be empty after `onCreate`. A compile against `ListFragment` with `@Override` on every hook is itself the main guard that the names line up.